On the companion card screen, two things go wrong. If the card list has not loaded, so `cardList1` is null, setting the add button's visibility can crash. After a card is deactivated, the reloaded list can come out wrong because stale count state is carried over. The screen should survive a missing list and show an accurate reload.

The add-button visibility check calls `cardList1.size()` without guarding it. When no cards have been loaded, `cardList1` is probably null and the fragment throws. A missing list really means "no cards", and the comment says the button shows only with fewer than five cards. So I treat null the same as an empty list and make the button `View.VISIBLE` in that case. The other approach would be to initialise the list earlier. That touches code I haven't checked, and the null check is local and plain to read.

The second problem is in the deactivate handler that reloads the list whether or not the request succeeded. It calls `adapter.notifyDataSetChanged()` and then `getCompanionCardList()`, but `cardNumber` keeps its old value. That counter probably drives how the reload builds or numbers the cards, so the stale value likely skews the result. Resetting `cardNumber` to 0 before reloading matches a fresh load. The false-token branch may need the same reset, and I still need to check that.

Tests should cover three cases. A null list shows the add button. Exactly five cards hides it. After deactivating a card, the reloaded list starts counting from zero.